In SimplePlayer, the cleanup in onDestroy calls the video player library through a class and method with unclear short names, f_2.a().b(). The intent of the teardown cannot be read from the code. It should use the library's own descriptive API so readers can see that the player is released when the activity is destroyed.

SimplePlayer's onDestroy imports com.xiao.nicevideoplayer.f_2 and calls f_2.a().b() before super.onDestroy(). A comment notes this runs while the activity is still alive. Other screens in the project are being moved the same way, from short names to the real library names such as RxHttp, RxLife and DefaultObserver. Here the matching names are NiceVideoPlayerManager.instance() and releaseNiceVideoPlayer(). I am assuming those are what f_2.a() and b() stand for. That fits the singleton-then-release shape, but I should confirm it against the nicevideoplayer library the project builds with.

The fix is to change the import and the call and leave the ordering alone. The release still has to happen before super.onDestroy(), so the player is torn down while the activity is alive. I don't want to move the release into onPause or into a finish override, because that would change behavior.

If I have the mapping right, nothing else changes in this file. A quick check is to open the player, then leave the screen and make sure playback stops and nothing leaks.